The code-based login use case chains its RxJava calls through short, unclear operator names (t, k, l). The chain is hard to read and check. It should use the standard RxJava operators, with the same scheduling, the same token and profile storage order, and the same parallel follow-up syncs.

In AuthenticateWithCode, the device token is read eagerly. Then verifyAuthCode is chained through .t(schedulers.computation()) and .k { user -> ... }. The lambda decodes the refresh token with jwt, stores the tokens, profile and notification flag, and finally returns Completable.l(...) over refreshUserProfile, updateSubscriptionIfNeeded(true), syncUserPermissions and more. The comments and context fit subscribeOn, flatMapCompletable and mergeArray. The lambda returns a Completable, which fits flatMapCompletable. The varargs call fits mergeArray, not concat, because the comment only says the follow-ups are created after storage and promises no order among them. I am leaving the eager getDeviceToken read and the silent skip of undecodable expiries as they are.

Sibling use cases get the same renaming. The view model moves to state.value, and the repository gets nullability fixes. A test should check that the chain subscribes on the computation scheduler, that storage happens before the follow-ups are subscribed, and that the result completes only after every merged Completable completes.